The timed-workout session source is called WorkoutSessionFactory5. The numbered name says nothing about what the class does, so readers of SessionProvider3 and ViewDataTypesInitializer cannot tell what it builds. It should get a descriptive name that says it serves timed sessions, with no change in behaviour.

SessionProvider3 builds a Subscription whose session source is a WorkoutSessionFactory5. It hands that class the context, database, duration, ergometer and heart-rate connection managers, feature splits, view data type registrations, the SqlDelightWorkoutIdProvider and a UserWorkoutRepository. The class implements WorkoutSessionSource and takes a Duration, so it serves timed sessions; the nearby comment about WorkoutType.Time supports that. The trailing "5" hides this purpose. I am renaming the class to ExecutingTimedSessionNavigatorFactory rather than adding a wrapper or alias, because a second type for the same thing would only add confusion.

This is a pure rename. The constructor parameters, their order and the static viewDataTypesOf accessor stay the same, so the call in SessionProvider3 changes only in the type name. ViewDataTypesInitializer keeps a field and a constructor parameter of this type and calls viewDataTypesOf, so it has to change with it. Other references probably exist and need a project-wide search. Existing tests should simply compile and pass; a check that the timed session still records WorkoutType.Time is enough.